Several value and state classes, including the onboarding page data class, rely on a helper with an unclear name, `g_2`, for constructor null checks and for field comparisons in `equals`. Nobody reading these classes can tell what those calls do without opening the helper. Please switch them to the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Construction must still reject nulls with the parameter name, and equality must behave exactly as it does today.

Today the `OnBoardingData` constructor calls `g_2.f` on each of its five string parameters, passing the value and the parameter name. Its `equals` compares every field through `g_2.a`. From the call pattern, `f` is probably a null check that reports the parameter name, and `a` is probably a null-safe equals. I'll confirm that against the helper before relying on it. The name tells the reader nothing, and the same pattern is repeated across `OptionItem`, `WebViewFragmentArgs`, `ContentState.DataLoaded`, `ViewState`, `TourScreenState` and `TourState`.

The library already has these two operations under clear names: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'd rather call those directly than rename `g_2` or wrap it. A rename would still leave a private copy of standard behaviour, while the library version is understood on sight. This only holds if the semantics match, so I need to check two things. First, `g_2.f` must throw on null and carry the parameter name as `checkNotNullParameter` does. Second, `g_2.a` must return true when both sides are null, as `areEqual` does.

The work is a mechanical swap in each file. The `c6.g_2` import becomes `kotlin.jvm.internal.Intrinsics`. `c6.d_2` stays wherever it is imported, since it is a separate thing. The comments in `ViewState` and `TourScreenState` that mention `g_2.a` need to name the new call, and their identity comparison of `renderState` stays as it is. Other unlisted files probably use `g_2` too, and I'll search for them.

Tests should pin three things down. A null in any constructor argument must fail and mention that argument's name. Two instances with equal fields must be equal with matching `hashCode`. A difference in any single one of the five fields must make `equals` return false.